The members-injector classes for activities and fragments still rely on the com.symetec provider types and implement MembersInjector. We want them to accept the standard javax.inject Provider so that view-model providers come from one common injection type and the custom wrappers can be retired.

Today SmartFiltersSelectionActivity_MembersInjector implements com.symetec's MembersInjector. Its static injectViewModelProvider takes a ViewModelProviderProvider<SmartFiltersViewModel> and writes it straight into the activity's viewModelProvider field. The activity then calls get() itself. The same pattern repeats in the other injectors. Some use ViewModelProviderProvider and others use BaseProvider, so the code has several provider types for one idea. I plan to switch the parameter to javax.inject.Provider and drop the MembersInjector interface. Only static helpers remain. Callers never use these classes as MembersInjector instances, probably. Keeping the interface would pull com.symetec back in.

The activity's viewModelProvider field has to change its declared type to Provider too. Otherwise the assignment won't compile. That also applies to every component or factory that currently hands in a ViewModelProviderProvider, and that still needs a look. The behaviour stays the same: the helper stores the provider, nothing more, and no view model is built during injection. A test should check that after injection the field holds the same Provider instance that was passed in, and that get() was not called.